The click listener handlers are cluttered with dead statements. Several handlers start by reading a static field of their activity into a local variable that is never used. One creates an ImageFiles instance and throws it away. One has a variable name that misstates what the value holds. These lines make readers think the values matter, and they hide the real flow of each handler. Clean this up so each handler contains only what it uses, with no change in behaviour.

Each of several handlers opens with a throwaway read of a static field. captureClick assigns Capture.captureMode to a local named REQUEST_CAMERA_IMAGE. cropClick reads Crop.currentBitmap. editorClick reads Editor.MODE_NONE. welcomeClick reads WelcomeActivity.launchCode. None of these locals is used afterwards, and the name REQUEST_CAMERA_IMAGE points to a request code that the value is not. In the single-page replace branch of cropClick, `new ImageFiles()` is built and dropped. Only the static ImageFiles.Companion.saveBitmap is called. The result of that call is stored as editedImagePath, but the code then appends "/" and the file name, so the result is a directory. I'll rename it imageDir so the building of resultPath reads correctly.

Could dropping a static read change behaviour by skipping class initialisation? captureClick and the other activity handlers already receive an instance of that activity class, so it has been initialised. In cropClick, Capture.captureMode is still read right after. The ImageFiles constructor probably has no side effects worth keeping, but I still need to check it before deleting the call. No null check, toast or exception path changes: the NullPointerException-to-toast handling and the selectedIndex range check stay as they are.

The same pattern is in the sibling listeners (dialog, menu and multi-action), including unused App.purchases and MainActivity.pendingDocuments reads, so I'll clean those as well. Where removing them leaves imports such as Purchase, ArrayList and ImageEntry unused, those go too. A test should pin down that cropping in replace mode still writes a uniquely named JPEG and stores imageDir + "/" + fileName at the selected index. Each handler should still do what it did before.